Image loading in the app goes through classes with unclear short names such as c_2, b_2 and f_2 instead of the Universal Image Loader API under its normal names (ImageLoader, ImageLoadingListener, FailReason). That makes the profile background listener and its callers hard to read and maintain. Loading should work as it does now, with a failed profile background download still falling back to the default image, while the code uses the library's standard API.

ProfileBackgroundLoadListener implements c_2.b. Its onLoadingFailed takes a b_2 and calls activity.startAsyncTask(3), which builds the default background. It also overrides an empty onProgressUpdate. MeCenterActivity passes this listener to f_2.a().a(backgroundUrl, ...). I'm moving all image loading onto ImageLoader.getInstance() and ImageLoadingListener, so this class has to implement ImageLoadingListener and take FailReason in onLoadingFailed. The standard listener has only the started, failed, complete and cancelled callbacks. Progress belongs to a separate listener type, so onProgressUpdate has to go: with its @Override it would not compile. Nothing in it did any work.

The failure fallback to task 3 stays unchanged, and the started, complete and cancelled bodies are left as they are. Every other user of the old types has to change in the same pass. That includes ImageLoadListener, which implemented c_2.a rather than c_2.b, the anonymous listeners in EmojiPublishActivity and EmojiFindTipsActivity, the disk-cache lookup in PraiseCommon, and the display options builders. Otherwise the build breaks. A test should check that a failed background load still triggers startAsyncTask(3) and that a successful one still delivers the bitmap.